The space-message presenter for an activity's "my space" list no longer compiles. Its presenter and view interfaces were renamed, and it still implements and calls the old names. It should build again with its paging behaviour unchanged: an empty first page shows no-data, an empty later page shows a "no more data" footer, and page "0" replaces the list while later pages append.

ActivityMyspacePresenter overrides setSingerId, but the SpaceMessagePresenter3 interface now declares setType(String) instead. The @Override therefore fails. The presenter also calls getView().showHint and getView().showList, while SpaceMessageView3 now offers updateMessages(List, boolean) and showFooterMessage(String). This is part of a wider rename across presenters and views; ChatRoomMemberPresenter and LiveRoomPresenter2 get the same kind of change. My job here is to move this one class onto the new names without touching its logic.

I keep setType storing into the singerId field under the same parameter name, so callers that pass a singer id keep working. Renaming the field would spread further for no gain. The "0"-page logic stays as it is: showNoData on an empty first page, a footer message on an empty later page, and append whenever the page index is not "0". Anything outside this file that still calls setSingerId on this presenter, or implements showHint or showList on the view, probably needs a look. A test should confirm that page "0" passes false for the append flag and that an empty later page reaches showFooterMessage with the no-more-data string.